Some names in the wait-event list adapter no longer match what they hold. The constructor's list-view parameter is still called ListView_MessageInbox, though the adapter is not specific to a message inbox. In getView, a local is called categoryNumTextView although it holds the category text view. These misleading names make the adapter harder to read and maintain. The names should say what each thing is, and behaviour must stay exactly the same.

The AdapterWait_Event constructor takes a ListView named ListView_MessageInbox and stores it in mListView. That name is capitalised like a type and ties a general adapter to one screen. I'll rename it to listView, which matches the lower-camel style of most of the other parameters, such as context and arrayList. In getView, the view found by R.id.categoryTextView goes into a local called categoryNumTextView, and that local is then assigned to holder.categoryTextView. Nothing in the view suggests a number, so I'll rename the local to categoryTextView to match both the resource id and the holder field.

Both renames are purely local: one is a constructor parameter and the other is a method-scope variable. Callers pass arguments by position, so no call site has to change, and mListView and the holder fields keep their names. Nothing else in the file needs to change for this. The other renames in this cleanup, in other classes, are separate. There is no new behaviour to test. A build plus a quick look at the list screen that uses this adapter should confirm that rows and categories still show as before.